The storage wrapper cannot yet replace the old storage manager that the application controller hands out. Its fields carry placeholder names (secondary, tertiary, other, string slots A to C) that say nothing about what each slot holds. The controller expects to set account, environment and user keys by those names. The encrypted slot is typed too narrowly to accept an ordinary SharedPreferences. On logout there is no way to reset those keys to empty. I want the wrapper to expose meaningful names and support that reset, so it can serve as the app's storage manager.

Right now the class holds five SharedPreferences slots, chosen by an int in getPreferences. 0 returns defaultPrefs, 1 returns secondaryPrefs, 2 returns tertiaryPrefs and 4 returns securePrefs. Anything else, including 3, falls through to otherPrefs. It also has three public strings, stringSlotA, stringSlotB and stringSlotC, and an appController field. securePrefs is declared as EncryptedSharedPreferences. The token methods are clearSecureToken, getSecuredRefreshToken and saveSecureRefreshToken. All of them work only on slot 4 and use the "SecuredAccessToken" key.

The need comes from the application controller. It is switching its bookerStorageManager field and getBookerStorageManager() over to this class. That code sets manager.accountKey to an empty string, with a comment saying the keys stay empty until loadStorage fills them from the environment, location and user. It also calls hasPreferences(i) for slots 0 through 3 before committing pending edits. None of those names line up with the placeholder fields. So I am giving the slots and strings the names callers already think in: userPrefs, accountPrefs and environmentPrefs for the preference stores, and accountKey, environmentKey and userKey for the strings. I am also renaming appController to context.

I am widening securePrefs to plain SharedPreferences. The interface type is all getPreferences returns anyway, and the wider type lets whoever builds the wrapper assign any implementation without a cast. A new type or an adapter would add another layer for no gain. The int constants keep their current names and values, so slot numbers used by callers keep their meaning. The default branch still returns the environment slot, so 3 and any other unlisted number still resolve the same way.

The token methods get names that describe what they store rather than how: clearStoredCredentials, getStoredRefreshToken and saveRefreshToken. Their bodies stay as they are. The same "SecuredAccessToken" key is still used. saveRefreshToken still ignores a null token or a missing slot 4. The log messages inside still print the old method names. That is harmless, but I need to remember it when grepping logs. Every caller of the three old names has to be updated, and I still need to search the project for them.

For logout I am adding a clear() method that sets the three keys back to "". That matches the empty state the controller creates up front, so a user who logs out and logs back in goes through loadStorage from the same starting point. clear() leaves the preference stores alone. Wiping stored data is a separate decision and should not happen as a side effect.

Other files also call putBoolean(3, ...) on the storage manager, where some used to call saveBoolean or setString. I still need to check that this class offers a putBoolean with that signature, and that the WelcomeFlowFragment call still stores what it is meant to store. Tests should check that getPreferences maps 0, 1, 2 and 4 to the right stores and that 3 and an out-of-range number return environmentPrefs. They should check that clear() leaves all three keys equal to "". They should also check that saveRefreshToken followed by getStoredRefreshToken round-trips a value under slot 4, and that a null token leaves nothing written.